The default launcher layout gives the wrong starting values: launch animation starts at 4 and icon animation at a gravity constant. New layouts should start with launch animation at no-gravity and icon animation at 1, keep rotation at 4, and store rotation earlier in the layout file.

Right now the default layout factory sets launch animation to 4, icon animation to Gravity.NO_GRAVITY and rotation to 4, in that order. LauncherSaver and LayoutLoader use a matching field order: launch animation right after the drop-targets flag, then icon animation and rotation after the navigation bar colour. I want rotation to sit in the early slot after the drop-targets flag, with launch animation and then icon animation after the bar colours. I also want the defaults corrected: rotation stays 4, launch animation gets Gravity.NO_GRAVITY, and icon animation gets 1.

The writer and reader must change together in the same order, or every later field goes out of step. All three fields are plain ints, so a file saved in the old order still loads without error, but its values land in the wrong fields. Whether a version marker or migration exists still needs a look. A test should check that a save followed by a load keeps rotation, launch animation and icon animation on their own fields, and that the defaults come out as 4, NO_GRAVITY and 1.